In the question list, scrolling mixes answers between questions. A typed answer can show up in, or be written into, a different question once its row is reused. Option rows also keep the wrong state: an option with a picture can still show an earlier option's text, and a text option can still show an old image. A multiple-choice answer can also end in a stray comma, as in "12,15,", whenever the last option is not checked. Each row should show and save only its own question's answer, each option should show only its text or only its image, and the joined answer should contain no extra commas.

Each time a row is bound, the adapter calls addTextChangedListener on et_daan with a new TextWatcher and never removes the old one. A reused row therefore collects watchers for every question it has shown. Each watcher probably writes the typed text into the question it was made for, so typing in one question also changes answers held by earlier ones. The box is never filled from s.getDaan() either, so a reused row keeps the text of whatever question it showed last.

I want to keep one watcher per EditText. I'll store the current watcher on the view with setTag(R.id.et_daan, watcher), and on the next bind I'll remove whatever watcher is stored there first. The order matters. I remove the old watcher, then call setText(s.getDaan()), then attach the new watcher. If I called setText while any watcher was attached, that watcher would fire, and the old question would be overwritten or the new one would get its own text echoed back. Another option is to build a holder class that owns the watcher and rebinds the question, but a keyed tag does the same job without changing the CommonAdapter setup. I still need to check what setText does when getDaan() is null.

The inner option adapter sets text only when content_logo is empty and loads the image only otherwise. Neither branch touches the other view's visibility, so reused option rows keep stale content. Each branch will now show its own view and set the other to GONE. The same pattern appears in ShiTiActivity, CuoTiZuoTiActivity and CuoTijiexiActivity, and they need the same fix.

The multiple-choice join appends a comma after a checked id unless it is the last index of the list. If the last option is unchecked, the result ends with a comma. I'll add the comma before an entry instead, and only when the buffer is already non-empty. The result with nothing checked stays the empty string. Tests should check that checking options at ids 12 and 15 out of 11, 12, 13, 15 gives "12,15" with no trailing comma. They should also check that typing in a reused row changes only that row's question, and that an option with a logo never shows text.